In the on-duty list adapter, the loop that builds each shift row stores the current cycle item in a local named `bean1`. That name says nothing about what the variable holds, so the row-building code is harder to read than it should be. The variable should get a descriptive name, and the output must not change at all.

For every non-null entry in `list`, `OnDutyAdapter` inflates `item_on_duty_type2` and sets `tv_name` to the item name, the start time and the end time, in the form "A 08:00-20:00". When `getIsNextDay()` equals 1 it adds "(次日)" to the end. The local holding each `TsbCycleItemListBean` is called `bean1`, a generic name also used in a few other classes for unrelated objects. I'll rename it `cycleItem`, after its type, in the same way I'm giving the `LineData` and `AddVideoLogBean` locals elsewhere descriptive names.

This is only a rename inside the loop body. The null check, the string concatenation, the `== 1` next-day condition and the inflation stay exactly as they are, so a null entry is still skipped and any value other than 1 still leaves the text unchanged. The variable is local, so nothing outside the method has to change. There is no new behaviour to test, but a check that the text is "A 08:00-20:00(次日)" when isNextDay is 1, and has no suffix when it is 0, would confirm that nothing shifted.